The home-shell tests bind a device to the signed-in user through their own copy of the Api call, subscribe and wait logic. The device-page tests already have a helper for this. Both suites should share one binding path so they cannot drift apart.

DevicePages is a package-private test helper in com.zg.ailookapp.fragment.mine. Its static bind(String sn) calls Api.getInstance().deviceBind1(sn), collects the server's answer and returns it as a String. HomeShellTest is in a different package and cannot reach that class. So it carries its own bind: it subscribes an ApiObserver<Boolean>, waits with TestBackend.await until the result is non-null, then asserts it is true. That duplicates what DevicePages already does.

I'll make DevicePages and its bind method public and leave the rest package-private, since nothing outside needs LABELS or the other helpers yet. HomeShellTest.bind then becomes a single assertEquals("true", DevicePages.bind(sn)), with an import of DevicePages. That assertion depends on DevicePages.bind returning the string "true" for a successful bind. I still need to check that its result formatting actually produces that. The existing home-shell tests that go through bind should still pass unchanged, which pins down the behaviour.